Adding an account entry goes wrong in three ways. The first step moves on even when no scheme can be chosen because the scheme list has not been filled yet. Picking a picture from a provider that has no file path column, such as a cloud or document source, breaks the gallery path. Opening the camera and then cancelling it leaves the entry pointing at a photo that was never taken. The first step should hold until a scheme is chosen. Pictures without a path and cancelled cameras should leave the earlier photo, or none, so the entry can still be saved.

The first-step handler checks title, description, amount and type in screen order. Each failed check gives a toast and moves focus, and the screen advances only when all of them pass. Nothing checks selectscheme. Before GetEvents has filled the spinner, or when there are no schemes at all, the user can move on with no scheme, and the later steps probably work from an invalid selection. I want one more branch after the type check. It should fire when getSelectedItemPosition() is below zero, which is what an empty spinner reports. It focuses the spinner and shows "Please check scheme and try again", in the same style as the other checks. I also need to update the comment that says "all four pass", since there are now five checks.

For the camera, dispatchTakePictureIntent currently sets captureImagePath to the new file's path before the camera starts, and also commits it to preferences. The field then holds a path to a file that stays empty if the user cancels. onActivityResult handles only a taken photo, so nothing puts the earlier path back, and the entry would be saved with a photo that does not exist. The preference copy is already there for the case where the activity is recreated, and the result handler only falls back to it when the field is empty. I'll stop touching the field in dispatchTakePictureIntent and write only the preference. The camera branch of onActivityResult then always reads the path from preferences. A cancelled camera leaves the field as it was, and a recreated activity still finds the path. I prefer this to clearing the field on cancel, because clearing would throw away a photo the user picked earlier.

The gallery branch queries the picked URI and calls moveToFirst and getString on the DATA column without any checks. A provider can return a null cursor, or a cursor without MediaStore.Images.ImageColumns.DATA, in which case getColumnIndex gives -1 and getString fails. I'll guard against a null cursor. I'll set captureImagePath and call setImageURI only when moveToFirst succeeds and the column exists, and close the cursor in a finally block. The picture is shown only when there is a path for it. So the preview and the path stay consistent, and a provider without a path keeps the earlier image and path rather than showing a photo that will not be uploaded.

getRealPathFromURI has the same weakness with the column index. Its comment already says it returns "" when there is no resolver or no cursor. I'll make a missing DATA column also return "" and extend the comment to match. Its unchecked moveToFirst still needs a look on an empty cursor, but the missing column is the case that real cloud providers hit.

Edge cases: with a spinner that has items, the position is not negative, so the existing flow for entries that have schemes does not change. After a cancel, preferences still hold the abandoned path. A later successful photo overwrites it before use, and the field is not read from preferences on cancel, so that stale entry does not matter.

A test should cover three things. First, with zero schemes the first step stays on the flipper's first child and shows the scheme toast. Second, after a scheme exists, picking from a provider that returns only a display-name column leaves displayImage without a drawable. Third, a cancelled camera also leaves no drawable, and the entry is then saved with its title and an empty Image field. The shared test helpers need ways to cancel the camera and to pick from such a provider.